The constant holding the SharedPreferences file name is called VERSION_NUMBER across the fragments and activities, even though it names a file, not a version. This misleads readers and invites someone to "bump" it, which would point at a new file and lose every stored call setting.

In CallFragment, the companion object defines a private const VERSION_NUMBER set to "fake_data". It is passed to getSharedPreferences to read keys such as pref_device_name and pref_device_audio_path. The name suggests a version, but the value is really the preferences file name. The Xiaomi activity's comment already warns that a different value reads a different file and loses the stored settings. That warning is exactly why the misleading name is risky.

I'll rename it to PREFS_NAME and keep the string "fake_data" exactly as it is, so existing users keep their data. Each class declares its own copy, so the rename has to be repeated in every one: the activities, both settings screens, and this fragment. Pulling them into one shared constant would also be reasonable, but I'm keeping this change to a pure rename. Nothing changes at runtime. A test need only confirm that everything still opens the "fake_data" file.